The light screen misbehaves in two ways. When automatic device search is on, it shows a "refreshing devices" loading dialog and keeps it up for about ten seconds, but the dialog is created, and the wait happens, without regard to the UI thread. This can crash or freeze the screen. Also, the lamp status reply is sometimes parsed before all of it has arrived, so lamp states come out wrong or the parsing fails. The dialog should appear and dismiss smoothly, and lamp states should only update from a complete reply.

The auto-search runnable does everything in one body. It creates a LoadingDialog, shows it through getFragmentManager(), sets its text, calls Thread.sleep(10000), then dismisses it and clears SocketService.autoSearch. If this runs off the main thread, the fragment and dialog calls are illegal there. If it runs on the main thread, the sleep freezes the UI for the full ten seconds. Either way is wrong. I want to handle both cases without having to work out every caller. So I post the show step to a Handler on Looper.getMainLooper(), and I use postDelayed with 10000 ms for the dismiss and for clearing autoSearch. Nothing sleeps any more. Clearing the flag moves into the delayed runnable, so autoSearch stays true for the same window as before. The ring field is still assigned and then checked for null before dismiss.

In the reader thread, inputStr is an accumulating buffer. The parser fires as soon as it contains the marker "5F474554535441". It then reads the two hex characters after the 14-character marker as the lamp count, and takes the state bytes after that. A reply split across reads can match the marker while the count or the state bytes are still missing. That throws on substring, or it parses garbage. I add a completeness check before parsing. It finds the last marker, the same lastIndexOf the parser already uses, and returns false if the two count characters are missing. Otherwise it parses the count and requires (count / 8 + 1) * 2 further hex characters. I still need to confirm that this byte length matches what the existing state extraction consumes. If it doesn't, the check either waits forever or lets short frames through.

An incomplete frame simply waits for more input on the next loop pass. Tests should check three things. A buffer with only the marker, or with marker and count but short state data, is skipped. A complete frame is parsed. When an older complete reply is followed by a newer partial one, the check waits for the newer one, because it keys on the last marker.